LoginActivity_MembersInjector and its sibling injectors are typed against the unclear local names hu2 and ty2 instead of the standard Dagger MembersInjector and javax.inject Provider. The injectors should use those standard types so they work with Dagger's normal contracts and are readable.

Right now LoginActivity_MembersInjector implements hu2<LoginActivity> and keeps its presenter as a ty2<LoginPresenter>. Both the constructor and the static create factory take and return those types. The names are unclear, and they tie the injector to types in com.solrerio rather than to the contracts Dagger expects. The shape of the class already matches a Dagger members injector: one provider field, a constructor, and a create method. So the fix is to retype it to MembersInjector and Provider and leave its behaviour alone. Adding adapters or wrappers would only keep the unclear types alive.

The same retyping has to happen in the other activity injectors: Mapping, Notification, Weather, SettingProfile, Commute, AlarmSet, AlarmMain and NotificationsMain. Injectors in other packages also drop their com.solrerio.hu2 and ty2 imports. Callers of create probably still pass ty2 instances, so that wiring needs a look. A compile of the graph should confirm that each create returns a MembersInjector, and a test should check that the Provider passed in is the one used for injection.